The image re-upload validation job is out of step with the return-order models and the validation use case it depends on. It still calls the use case through an old method and sets a verification flag under its old name. It treats the timestamp parser as a plain function and clears an image field under a name that no longer means the error image. The job needs to line up with the current names so that three things hold: the verification bottom sheet opens while an image is checked and closes afterwards, and a re-uploaded image clears the section's error image.

Today `run` calls `vm.validateImageUseCase.validate(...)` and collects it with `ValidationResultCollector`. The collector sets `isVerifying = true` with a `VerifyingState` on `Loading`. On `Error` it sets `isVerifying = false` with an `ErrorState` and logs the failure. On success it waits 3000 ms before clearing `isVerifying`. For the capture time it calls `parseTimestampMillis(it)` as a free function. When it appends the uploaded image to the matching `ImageType`, it sets `isError = false` and `imageUrl = null`. The related pieces elsewhere have probably been renamed. `ImageType` now uses `sampleImageUrl` for the sample picture and keeps the failed upload's picture separately, and the UI state flag for the sheet is `showImageVerificationBottomSheet`. With `sampleImageUrl` holding the sample, nulling `imageUrl` is wrong on intent as well as on name. The field to clear is the error image, `errorImageUrl`.

I will keep the collector's control flow exactly as it is and change only the names it touches. The use case is invoked directly as an operator. Its declared return type is unclear to me, so I cast the result to `Flow<Resource<ImageValidationResponse>>` and import `Flow`, which is the approach other callers already take. The cast is unchecked, and I still need to confirm that the use case really emits that resource type. Otherwise the collector would fail at emit time instead of at compile time. `parseTimestampMillis` becomes an extension call on the date string. I still need to check that the extension exists with that receiver and returns `Long`.

The edge cases stay as they are. With no `dateTime`, `captureTime` is null and is logged as the text "null". Milliseconds are truncated to whole seconds. The error path closes the sheet and sets `ErrorState`. The success path keeps the sheet up for the full delay before closing it. Emissions are still handled one after another on the collecting coroutine.

A test should drive the collector with `Loading`, `Error` and `Success` and pin several things down. The sheet flag should go true on `Loading` and false after an error. After success it should go false only once the delay passes. The appended `ImageType` should end with the new image, `isError` false and `errorImageUrl` null, while its sample image is left alone.